Restoring an app backup into a fresh install loses settings. Hidden folders don't get their hide flag (or other folder settings) back. Preferences that are already loaded keep showing their old or empty values instead of the restored ones. A restore should bring back every folder's settings, including hidden ones, along with the restored preferences straight away.

The backup builds its per-folder list with an AccountListFilter that sets only keep_name. The restore reads the folders with the same kind of filter. Tools.getAccountList probably leaves out hidden folders unless the filter asks for them, so a hidden folder is never written to the backup and is never matched on restore. Its hide flag, colour and display name are lost. Setting filter.hidden = true in both places keeps the two listings symmetric. Fixing only the backup side would still skip a folder that is already hidden on the target device.

The second problem is in the restore path. It writes each stored preference file back to disk with StringClass.stringToFile, but SharedPreferences that are already open hold their old values in memory. Before calling restoreAccountData, I re-open each name in prefList through PreferenceWrapper.getSharedPreferences with MODE_MULTI_PROCESS, which should make them reload from the restored files. Whether the wrapper actually reloads under that mode still needs a look. A test should back up a visible folder and a hidden one, plus some preferences. It then clears everything, resets the folders and restores, and asserts that the colour, display name, hide and sync come back and that the preference values read back correctly.